The ore placement rules for cyan and blue only honour tags that the host environment has already bound. Today the only bound tag is forge:sandstone, so cyan's rule accepts no block at all and blue's rule accepts only its one explicitly listed block. Both should also accept the ice blocks that the mod declares in its own daum:ice tag data, so those ores can actually spawn. Every other colour's rule must keep rejecting those blocks. Sandstone must still count only for yellow and orange.

Right now each colour's rule test accepts its listed blocks plus any tag members the host has bound. Only forge:sandstone is bound, so cyan's expected list is empty and blue's is just Blocks.f_50584_. The cyan and blue rules refer to the mod's daum:ice tag, but nothing ever reads that tag's data. As a result, cyan ore can never be placed. The test name, oreRuleTestsAcceptTheirBlocksAndBoundTags, encodes exactly that limitation.

I want the rule tests to also resolve tags from the mod's own tag data. I don't want to copy the ice blocks into the hard-coded block lists, because that duplicates the data and drifts when the tag file changes. The change to how tags are resolved lives in the rule or tag-loading code elsewhere, and I still need to check how that code merges bound and data-defined tags without double-counting. The test expectations then change: cyan accepts Blocks.f_50126_, Blocks.f_50354_ and Blocks.f_50568_. Blue accepts those three plus its existing Blocks.f_50584_. I'll rename the test to drop "Bound" and add a short comment saying where the ice blocks come from.

The existing negative checks stay as they are. JUNK_BLOCK and Blocks.f_50087_ are rejected by every colour, and sandstone matches only yellow and orange. I'm adding one more cross-check: Blocks.f_50069_ must be accepted by gray and rejected by every other colour. This guards against the broader tag resolution leaking membership into rules that don't reference the tag.